The enrich module base class now exposes its collection title, remote tag and tile fragment as getter functions instead of properties. The app binge view model still reads the title as a property. It also calls the package-installed check as a free function with the context as first argument, but that check is now a Context extension. The view model needs to compile and behave the same against these APIs.

Today the view model calls doesPackageExistOnDevice(context, packageName, context) in three places: the top-10 filter, the mApplication-based filter, and the stubbed-app filter that collects installed package IDs. It also reads enrichModule?.collectionTitle and casts it with as? String, falling back to "". With EnrichModule now declaring getCollectionTitle(): Any? as an abstract function, that property read no longer resolves. The package check is probably now an extension on Context, so the call sites need the receiver form: context, mApplication, or getApplication<Application>() followed by .doesPackageExistOnDevice(packageName, context). The trailing context argument stays because the signature still seems to take it. I keep the calls otherwise identical, with no new helper, so the filter logic and the negation are unchanged.

For the title, getCollectionTitle() can now return null, as in the folder footer module. It can also return a non-String. The existing as? String ?: "" already maps both cases to an empty string, so the getter keeps its documented behaviour. A test should check that collectionTitle is "" with no module, with a module returning null, and with a non-String title, and that it returns the string otherwise. It should also check that installed-app filtering still depends on the package check.